FavouritesTest's setup repeats the same three-step preparation that CastingTest, DownloadTest and HistoryTest copy: start the stub backend, init Fresco the way the splash does, and switch to Wi-Fi. This copy-paste drifts easily, so the preparation should live in one shared place that every player-side test uses.

Right now setUp in FavouritesTest calls TestBackend.start(), then FrescoUtil.init(app, 100), then TestBackend.useWifi(), with a comment that the default network counts as mobile data. CastingTest, DownloadTest and HistoryTest carry the identical trio and comment. If one test forgets the Fresco init or the Wi-Fi switch, the app's behaviour differs from the shell the splash would have set up, so the ordering and the Fresco cache size of 100 belong in TestBackend next to start and useWifi. I'll add a startOnWifi there that runs those three steps in the same order, using RuntimeEnvironment.getApplication() instead of each test's app field.

FavouritesTest then needs only the one call, and its FrescoUtil import goes away. The same edit applies to the other three tests. DownloadTest keeps its privacy-consent and permission lines after the call. DiscoverTest has its own setup with consent and a category reset, so it reuses HomeTest's setUp instead. The favourites tests themselves are unchanged, so passing as before is the check.